The injectors for WalletTransactionsFragment and WalletBalanceView assign to field names that those classes have renamed (for example mAdapter, walletTransactionsViewModelFactory, walletUIStateViewModelFactory, walletViewModel). Until the injectors use the current names, the project does not compile. The injectors should target the renamed fields while injecting the same values as before.

Today WalletBalanceViewInjector writes instance.adapter, instance.transactionsViewModelFactory and instance.uiStateViewModelFactory on WalletTransactionsFragment. WalletViewInjector writes walletUiStateViewModelFactory and balanceViewModel on WalletBalanceView. Those fields have been renamed on the target classes, so these assignments no longer resolve. The fix is to point each assignment at the new field name and keep every method name, parameter and type the same. That matters because generated wiring or other callers probably reach these methods by name. I am not adding aliases or keeping the old fields, because that would leave two fields for one dependency.

The existing oddities stay as they are: injectCard stores a TransactionAdapter, injectWalletProvider injects the UI-state factory, and injectBalance passes a BalanceViewModel into a field now called walletViewModel. The doc comments already describe this behaviour. The capitalisation walletUIStateViewModelFactory has to match the field declarations exactly. I still need to check any other code that reads these fields by their old names. A test should call each inject method and assert that the renamed field holds the same object that was passed in.